The course test details screen still uses the old font accessors and the old loader constructor argument, while the rest of the app has moved to a new typeface holder and model. It should build against the current API and keep the light-title, regular-description styling.

Right now the activity starts a `CourseTestsLoader` on the view model with an explicit `null` argument whenever it needs the course's tests. In the header it styles the course name with `DlsApp.fonts.getTitleTypeface()` and the description with `getTextTypeface()`. The surrounding code is being migrated. The test screens already use `DlsApp.typefaces` with light, regular and default faces, `DlsBaseActivity`, and the `Test` model with renamed fields. This class is one of the holdouts, so it will stop compiling once the old holder goes away.

I map the title face to `getLightTypeface()` and the text face to `getRegularTypeface()`, the same pairing `TestDetailsBinder` uses. That keeps the screen looking the same. The loader now takes no argument, and the `null` probably carried no meaning. I still need to confirm that the no-arg constructor does nothing new. The observer wiring and the comment about a fresh `LiveData` per course stay as they are. The things to check are that opening a course still shows only that course's tests and that the header fonts render as before.